The title bar's image button is only reachable through `getLargePicBackButton` and `setLargePicBackButton`. These names describe it as a "large picture back" control, but screens use it more generally as an icon button. The accessor and the listener setter should get names that match that general role, and every caller, including the More-screen tests, should use the new names.

In `TitleBar`, `getLargePicBackButton` returns the `largePicBackButton` ImageView, and `setLargePicBackButton` attaches a click listener to it. The name ties the widget to one meaning, going back, while it is really a general icon slot in the title bar. Renaming only the public API to `getIconButton` and `setIconButtonOnClicker` fixes what callers see. The private field stays `largePicBackButton`. Renaming the field as well would touch more of `TitleBar` without changing anything for callers, so I leave it for now. The setter gets the "OnClicker" suffix so it reads as attaching a listener and not as replacing the button.

Because nothing here is behavioural, the risk is a missed caller. Every reference to the old names has to move, which probably includes views and other tests beyond `MoreTest`. In `MoreTest`, the feedback-draft test and the about/help test click the button to return to `MoreView`. They should call `getIconButton().performClick()` and still assert the same results: `SearchTest.page(MoreView.class)` succeeds, and the trimmed feedback draft "Draft text" is saved under `AppPreferences.feedbackKey`.